The course-enrollment producer flow cannot receive the loaded enrollment details. CourseEnrollmentCollector needs a collector that takes a producer scope and view dependencies and forwards each loaded enrollment detail, the complementary-activity summary, into that producer unchanged, so that downstream consumers get the data.

TransformingCollector already dispatches on an integer kind. Each secondary constructor fixes the kind and stores a target. For example, kind 26 takes the exam intro's view model and parcel, and kind 28 routes values to handleCourseResponse. Any kind with no branch of its own falls into the else branch. That branch casts the source to RecordSource, maps the value and emits it to a FlowCollector target. A producer scope is not a FlowCollector, and the summary that EnrollmentDetailsLoader produces is probably not a Record, so the existing paths cannot carry it. CourseEnrollmentCollector is also being reworked to build the loader as a FlowCollector lambda and to pass dependencies instead of loader.

I'll add kind 29. Its constructor takes a ProducerScope and ViewDependencies and stores the scope as the target. The matching branch calls send on the scope with the value as is, with no mapping. send is a suspending call, and emit already runs in a suspending context, so it fits. It goes into a closed scope will throw, which is probably fine. I still need to check how the loader's flow is wired to this collector. A test should confirm that a summary value reaches the producer channel unchanged and does not pass through the RecordSource mapper.